Several local variables in ApnProcessor have names that misdescribe what they hold. That makes the backup listing and the invalid-APN checks harder to read and review than they need to be. A File that refers to the backup directory is called a reader. The loop variables that walk the mandatory column names are called apn. The builder that collects invalid APN names is called invalidStuff. These names should say what each value actually is. Behaviour must not change at all.

In getBackupFileList, a File built from getBackupFilePath() is named reader. Then list() is called on it with a filter that keeps names ending in FileNameSuffix. So it is really the backup directory, and nothing reads from it. In two places, once where content values are checked and once in setSerializerAttribute, the code loops over MandatoryColumnNames with a variable called apn. It compares that variable to columnName with equalsIgnoreCase. The variable holds a column name, not an APN. The surrounding code also deals with APN names through NameAttributeName and invalidApnList, so the loop variable name suggests the wrong thing. The method that joins invalidApnList with ", " calls its StringBuilder invalidStuff, which says nothing about what it holds.

I am choosing plain local renames: backupDirectory, mandatoryColumnName and invalidApns. All of these variables are local to their methods, so nothing outside the method can see them. No signature, field or constant changes. The loop conditions, the case-insensitive comparison and the separator logic in the join stay exactly as they are. I am leaving the static names such as MandatoryColumnNames and NullString alone. Renaming them would reach further, and they are probably used elsewhere in the class.

The risks are small. I must not shadow an existing name in the same scope, and I must not miss an occurrence inside a loop body. The compiler will catch any occurrence I miss. No test should need to change. Existing tests of the backup file listing and the invalid-APN message should still pass unchanged. If such tests exist, they would pin down the suffix filter, the comma-separated list of invalid names, and the rule that each invalid APN is recorded only once in setSerializerAttribute.